The returns feature's domain address type and the last-delivery flag on the enriched address models are being renamed. The presentation mappers still refer to the old names, so the module probably no longer builds. The mappers need to follow the new names and keep converting addresses field for field exactly as they do now.

EnrichAddressMapper does two things today. It builds an AddressUiState.EnrichAddressPresentation from an EnrichAddress, copying isActive, the last-delivery and last-invoice flags, and the name fields. Its toDomainAddress returns the domain Address built from the shared fields, and its doc comment says it drops isActive and the two last-address flags. AddressMapper goes both ways between that same domain type and AddressPresentation. The domain type is now Address2, and the last-delivery property is now isLastDeliveryAddres on both EnrichAddress and EnrichAddressPresentation. That spelling is unclear, but the references have to match it exactly or they won't resolve.

I'll only change the references: the import, the return type and constructor call in toDomainAddress, and the named argument and property read for the last-delivery flag. The field mapping stays as it is. Every other caller of the domain type or that flag probably needs the same update, so I still need to search the project for it. A test should check that the last-delivery value carries over unchanged into the UI state. It should also check that toDomainAddress still copies addressName, firstName and lastName into the renamed domain type.